The post list screen and its sibling fragments carry Java-style leftovers. They call setter methods where plain property assignment would read better, and they pass the fragment itself into helpers such as pushFragment and doApiResponseOperationIfNeed, as if those helpers could not tell which fragment called them. This adds noise and invites passing the wrong fragment from inner handler classes. The fragments should use idiomatic property assignment and receiver-based helpers throughout, with navigation and API-response handling behaving exactly as before.

In PostListFragment the adapter's handlers are set through setPostActionsHandler and setUserAndHashTagItemActionsHandler. Every navigation call passes an explicit fragment: this in onOptionsItemSelected, and this@PostListFragment inside the Handler inner class for gotoProfile and showHashTagPosts. The apiResponseMessage observer also hands this to doApiResponseOperationIfNeed. The inner-class case is where the explicit argument is most fragile, because a plain this there means the handler, not the fragment.

The cleaner form makes pushFragment and doApiResponseOperationIfNeed extensions on Fragment. In an inner class of the fragment, the call then resolves against the outer fragment implicitly, so the qualifier goes away. The adapter setters become Kotlin property assignments. That depends on the adapter exposing postActionsHandler and userAndHashTagItemActionsHandler as mutable properties, which I still need to check. Keeping the old parameter form alongside the new one would leave two ways to navigate, so every call site moves together. That includes HotlistFragment, which also has its view-model setters and its handler classes. PostBaseFragment does not yet import com.selrovex.app.extenions.pushFragment. SearchFragment's newInstance calls change too, so I need to check they match the new signatures.

The behaviour must not change. The same fragment gets pushed onto the same back stack, and API responses are handled the same way. A test should confirm that tapping a profile or hashtag in the list pushes ProfileFragment or a PostListFragment with POSTS_IN_TAG. It should also confirm that the radio menu item still opens RadioPlayerFragment and that API error messages still surface.